The consultation detail screen loads the doctor's avatar from a field named as if it held a phone number. The value received is really the head image address, so the name misleads readers. It should say what it holds, while the same image still displays.

In myWenZhenItemActivity the field doctorPhone is filled from the "doctorPhone" Intent extra. After the conversation data loads, it is passed to bitmapUtils.display for customer_img. Since it goes straight into an image loader, the value is evidently an image address, not a phone number. Anyone reading the field would assume a phone is being shown as an avatar, which is confusing. I plan to rename the field to headdoctorimg and update both places that use it.

I'll keep the extra key "doctorPhone" as it is. The activity that launches this screen probably puts the value under that key, and renaming the key would need changes there too. Behaviour should not change: the same string is read and displayed, and it may still be null if the extra is absent, as before. A test should check that the URL passed under "doctorPhone" is what ends up loaded into customer_img.